The getUTCTimestamp method in DDNAActivity is wordier than it needs to be. It builds several one-off locals to format the current time as a GMT string. Tidy it and drop the import that only those locals use. The returned timestamp must stay exactly the same.

Right now getUTCTimestamp builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. It stores TimeZone.getTimeZone("GMT") in a local before setting it on the formatter. It keeps a Calendar local and pulls a Date out of it, formats that into a utcDate local, and returns it. Each of those locals is used once. The only reason java.util.Date is imported is the currentDate variable. I want to inline the time zone lookup and the Calendar call, return the formatted value directly, and drop the Date import.

Calendar and TimeZone stay imported because they are still called. I'm keeping Calendar.getInstance().getTime() and not switching to new Date(), because that would need the Date import I'm removing, and keeping the call makes the behaviour clearly unchanged. The pattern, locale and GMT zone all stay the same, so callers get identical output. A test should pin the returned format and confirm the hour matches UTC, not the device's zone.